Ad slot ids (loid) are written as bare numbers throughout the ad SDK: 0 for splash, 1 for the news stream, 4 for focus, 2 for pictures and 13 for sponsored. Readers cannot tell what a check such as `loid == 1` means. Editing any of these values means hunting down every copy and keeping them in agreement. The slot ids should each have one shared, named definition, and order classification and logging should use it. Behaviour must not change.

In TadOrder, isStreamSmall, isStreamLarge and isStreamVideo test `loid == 1` together with subType 10, 11 or 12. The serialising method appends volume, playVid and videoTimeLife only when `loid == 0`. The same numbers show up in request building, cache handling, ping recording and the loaders. A typo in any one copy would send an order to the wrong branch without any error. I'll put named loid constants in TadUtil, since every caller already imports it. Then each literal becomes LOID_SPLASH, LOID_NEWS_FLOW, LOID_FOCUS, LOID_PIC or LOID_SPONSORED. An enum would force changes to the int fields and to the JSON slot values, so I'm not using one.

In this file the constants must keep the exact values they replace: splash 0 and news flow 1. Otherwise the subType checks and the serialised field order will shift. The subType numbers stay as literals for now. A test should check that the three stream predicates hold only for a news-flow loid with the matching subType. It should also check that the serialised string includes the extra video fields only for splash orders.